In the camera fragments, the stream-download and record-copy callbacks use one-letter names like `s` and `b`. That makes it hard to see what a value is, such as the recorded file's path or whether a copy worked. The names should say what each value holds, and behaviour must not change.

In the Ez camera fragment, `onSuccess` of the `EZStreamDownloadCallback` gets the recorded file's path as `s`. It logs it, shows the "already saved" toast, and then inside a `runOnUiThread` Runnable copies `s` to a DCIM path from `SaveUtils.getSDcardDCIMFile(".mp4")`. A reader has to follow the anonymous class to learn that `s` is a path. I'll rename it `recordPath`. The inner Runnable captures the parameter, so the reference in `copyFile` must change in step, or the code won't compile. Capture needs the parameter to be effectively final, and renaming it doesn't change that.

I'm making the same kind of rename elsewhere: `b` becomes `copied` in the TuYa copy result, and `s` becomes `message` in `showErrorDialog`. I'm not restructuring anything or adding a test, since the logs, toast, copy and album save all behave exactly as before. A compile check plus one recording that still reaches the album covers it.